Colour values are hard-coded as raw numbers in the branch-list screen and the main activity: a hex literal for the web view's transparent background, and Color.rgb(255,255,255) for white button text. These are hard to read at a glance. The code should say what each colour is, with no change in appearance.

In Sucursales, the WebView gets setBackgroundColor(0x00000000), so the activity background shows through behind the white text. The value is right, since an alpha of zero is fully transparent, but a reader has to decode the hex to see that. The fix is to use the platform constant Color.TRANSPARENT, which has the same value and states the intent. That means importing android.graphics.Color in this class. I am not swapping in a different API, such as a colour resource, because the comment already explains the reason and a constant is the smallest readable change.

MainActivity has the same problem. paintOthersButtons and the toggle branch reset button text with Color.rgb(255,255,255), and Color.WHITE is equivalent there. The yellow highlight Color.rgb(255,255,60) has no named constant, so it stays as it is. Behaviour does not change, so the only check needed is a visual one: the background stays transparent and the buttons stay white.